Several comments in the address-change and page-setup macros name variables that do not exist anywhere in the code: count169, count176, count177, count184 and count185. Each comment sits beside code that reads or sets a real field on mainprog, such as adrNeu or firmaAdrNeu. Anyone reading these notes has to guess which field is meant. That makes the documented value rules hard to trust or check. I want every such comment to name the field it actually describes, so the comments match the code. Behaviour must not change.

The macros in this class carry helpful comments on the address state values. A value of 9 blocks a change because an invoice already exists. Answers 0 and 2 set one flag to -1. After a successful entry a status becomes 2 and a flag becomes 4. But the comments refer to count169, count176, count177, count184 and count185. No field by those names appears in the code next to them. The conditions and assignments right below each comment use mainprog.adrNeu, mainprog.nameAdrNeu, mainprog.firmaAdrNeu, mainprog.sideError and mainprog.adrStat. The labels are unclear, so the comments describe the right logic under the wrong names.

I can work out the mapping from where each comment sits. The "value of 9 blocks the change" comments all sit directly above "if (mainprog.adrNeu == 9)", so count169 is adrNeu. "count177 is set to 2 before the name sub-program starts" comes right before "mainprog.firmaAdrNeu = 2", so count177 is firmaAdrNeu. In __mac17, "count185 is 2 and count177 is 4" comes right before "adrStat = 2; firmaAdrNeu = 4", which gives count185 as adrStat. The switch on "dval = mainprog.nameAdrNeu" is described as "Only count176 values 3, 4 and 5", so count176 is nameAdrNeu. The page-setup comments about count184 being 1 afterwards sit beside "mainprog.sideError = 0L", so count184 is sideError. In __mac17 one comment names two fields for value 8. I check the rest of that branch so that each name lands on the field it sets. I do not take the order in the sentence on trust.

I do not rename the fields to match the comments. The fields already have meaningful names, and other classes read them through mainprog. I also reject a glossary that maps the unclear labels to fields once. Every reader would still have to translate, and the labels would keep spreading. Rewriting each comment in place keeps the explanation next to the code it describes. It also touches nothing that runs.

The edits must stay inside comments. The German error strings for "Ändern der Adresse nicht möglich" appear right next to several of these comments, and I leave them exactly as they are. The conditions, such as "== 9L" and the "== 0L" tests on I_SEITEN001 fields 4 and 5, stay as they are too. I keep each sentence's wording and only swap the name. The note that __mac157 fills zero margins now refers to sideError, and so does the fallback note about footer 30 and right 20. Where an article no longer reads well after the swap, that is a cosmetic issue and not a change in meaning.

The same labels probably appear in comments in other macro classes that use the same mainprog fields. There are likely related labels as well, such as amount-numbered names beside lockCompany, datumVon or schriftgrad. Those files need the same pass, and I should search the project for leftover count and amount labels inside comments. A half-done rename would leave mixed naming. In a range like "datumVon..amount333", I have to check what field the upper bound stands for before I change it.

No behaviour changes, so a new functional test adds little. What matters is that the project still compiles and the existing macro tests still pass. A quick search should find no remaining count169, count176, count177, count184 or count185 in comments. I should also reread each edited comment against the line below it to confirm the field name matches the variable actually tested or assigned there.